The nullable fallback helper `orElse` in util.extensions takes a lambda and runs it only when the receiver is null, but its name reads like an eager value fallback. Callers should use a name that makes the deferred computation clear, `orElseCompute`, with identical behaviour at every call site.

Today the search ticker view holder ends its bind logic with `} orElse { itemView.hide() }`. The preceding block wires the click listener, and the fallback hides the item when that chain produces null. Other callers use the same helper for empty strings, "--" placeholders, colour defaults and analytics flags, all as lambdas. The name `orElse` hides that the argument is computed lazily, and it probably sits too close to other `orElse` meanings. I want a rename, not a second overload, because overloads that take a value and a lambda under one name would make intent ambiguous at call sites like these.

The definition in util.extensions probably needs the rename too, and it must stay infix, because this file calls it without a dot. Every importer changes its import and its call. I keep the semantics the same: the fallback runs only when the receiver is null. A test should pin down three things. A non-null receiver comes back unchanged and the lambda is never invoked. A null receiver returns the lambda's result. The infix form compiles.